In the article publish screen, tapping the add tile opens the image picker with the wrong limit. The limit is currently tied to the number of picked videos rather than to the images already chosen, so users with two images picked are still offered more than the seven free slots. The picker should offer exactly the remaining slots.

Right now selectImg passes 9 - vidioFiles.size() to MatissePhotoHelper.selectPhoto. With no videos that is always 9, no matter how many images are already in imgPathList. The cap is supposed to be the space left after the images already picked, and the class already has MAX_PIC_COUNT for that. So the fix is to pass MAX_PIC_COUNT - imgPathList.size() in both branches. One branch is for API 19 and up with request code 30, the other is the older path with code 10. Both must change together so they stay in step. I'll also reword the comment so it describes the new rule. I should probably check whether imgPathList ever holds a placeholder entry for the add tile. If it does, the subtraction would be off by one.

For the test, I'll extend the existing publish flow in ArticleJobsTest. After two images are picked, the grid has 3 children. Clicking the img view on the third child, the add tile, should start the picker. Building MatisseActivity from that intent should show "完成(0/7)" on tv_apply. That shows the count is driven by images, not videos.